When the mirror publishes a new broker address on its publicUrl topic, the app doesn't move to it. The only clients that react are those already on that host, and they do no more than arm a handler; nothing reconnects. The app should move its client for this device to the announced address, reconnect there, and keep receiving the topics the open screen was subscribed to. Otherwise the app goes silent when the broker moves. Clearing the manager's state should also empty every subscription list it keeps.

Today the publicUrl branch loops over allMQTTClients and, for a client whose username is deviceId, checks whether its host equals the host in the message. Only then does it set a connection handler that posts MQTTConnect.Success and resubscribes to normalSubscribedTopics. That condition is backwards: a client already on the announced host needs nothing. It also never changes the host or calls connect, so the handler never fires. I'll flip the test to "host differs", keep the parsed URI so I can take its port too, call setHostAndPort, then connect with a Device carrying deviceId. The handler's resubscribe must pass a copy of normalSubscribedTopics, because subscribeToTopics replaces that list as it goes, and iterating the live list would be unsafe. In the clear path, allMQTTClients is cleared twice and allSubscribeTopics never is, so I'll fix the second one.

MQTT has to change as well. setHostAndPort needs to reset connected so the next connect() really opens a new connection instead of seeing a stale flag. Then onDisconnected from the replaced connection must not clear the flag for the new one, so it should only act when its conn is the current one. Bodies should also be decoded as UTF-8 so the URL payload parses cleanly. For a test, I'll point publicUrl at a local relay to the broker. It should check that a connection arrives there and that a later autoBrightness message still updates the light screen.